In the "more apps" list screen, the method that picks a random right-arrow drawable for each row is named checkAdsEnabled, which says nothing about what it does. The adapter's getItem and getItemId also take a parameter called arg0. Readers get misled. The screen should behave exactly as it does now, with names that describe the behaviour honestly.

Today checkAdsEnabled in CListMoreApps returns a random arrow drawable id. Its comment says it never returns the same one twice in a row. It starts with lastArrowIndex at 0, so the first pick is 1 to 8, and later picks are 0 to 8 minus the last one. The row binding calls it so that each bind may draw a different arrow. Nothing in it touches ads, so the name is the whole problem. The same misleading name is also used for unrelated methods elsewhere: cache clearing and WebView creation in other activities, and a world-news check on NewsDatabase. Each of those needs its own accurate name, so I'm renaming them per file instead of introducing a shared helper.

I'll rename the method to getRandomArrowIconId and update its one call site in the row binding. I'll rename arg0 to position in getItem and getItemId. The method is public, so other callers may exist and still need a search. Behaviour stays unchanged, so a test only needs to confirm that successive calls never return the same drawable twice in a row.